After a successful password-reset request, the screen cannot tell that the reset mail went out, because the published result carries whatever the backend call returned. The screen's status should become true once the mail is sent, so the screen can confirm it.

Right now the e-mail check's coroutine block shows loading, calls `model.authRepository.fetchAccount(email)`, and publishes `mapToUiResultWithDefaults(result)` unchanged in `ResetPasswordUiState`. The screen's status is meant to hold whether the mail went out, probably starting as false, but a successful result keeps the data the fetch produced. That is not a plain "sent" flag, so the screen has nothing reliable to react to.

I will keep the mapping and only adjust success. When `status.succeeded` is true, I publish `status.copy(data = true)`. Otherwise I publish the mapped status as it is, so failures keep their error handling and the data stays unset. I am not changing the repository call, because other callers may rely on what it returns. The button action now delegates to `PasswordResetCheckAction` instead of launching its own copy of this logic. I need to confirm that path runs this block. A test should check that success yields data true, a failure leaves the error state untouched, and loading is shown first.